The mobile-verification registration screen for the CAS flow is out of step with the event it observes. The result event now reports its outcome as a status and carries the CAS user id, client ticket, nickname and face URL under those names, so the screen's observer reads fields that no longer match. The two loading dialogs are also mixed up: the dialog shown while registering is not the one the result callback checks. Registration should show the right dialog and pick up user id, ticket, email, nickname and avatar from the result, so the user ends up signed in.

Right now the submit branch of the click handler creates or reuses `progressDialog` when both mobile and code are filled in, sets the "registering user" message, shows it and calls `submitRegistration()`. The observer `update()` casts the incoming data to `UpdateEvent`, reads `updateInfo.type` into `updateType`, and for each outcome (1, 0, -1, -10, -20 and the fallback) checks `waitingDialog.isShowing()` before posting message 8 or 9 to `uiHandler`. On success it copies `userId`, `uid`, `token`, `email`, `nick` and `avatar` into the activity's fields.

The event now names its fields after the CAS response: the outcome is `status`, the server user id is `cmsUserId`, the token is `clientTgt`, and the profile fields are `nickname` and `faceUrl`. `userId` and `email` keep their names. The observer has to read those names. The token now stored in `userToken` is the client ticket. Alongside this, `UserSession.setClientTgt` moves that ticket from the settings prefs into the user prefs, so it is kept with the rest of the per-user session data. Whatever later persists `userToken` here should probably go through that setter, and I still need to check that.

The dialogs are the second problem. The registration submit and the result callback don't agree on which dialog stands for "a request is in flight". I am swapping them: the registration submit shows `waitingDialog`, and `update()` keys off `progressDialog`. That pairing probably follows from which request raises this event, most likely a step other than the registration submit. I need to confirm that against the code that posts the event and against the `uiHandler` cases for 8 and 9, which probably dismiss a dialog. If those cases dismiss a different field than the one `update()` now checks, a dialog could stay on screen. Renaming only the event fields would be smaller, but it would leave every branch of `update()` silently ignoring results whenever the checked dialog isn't the one showing.

For edge cases, `update()` dereferences `progressDialog` without a null check in every branch. If an event arrives before that dialog has ever been created, it throws. Before, the same was true of `waitingDialog`. I'll look at where `progressDialog` is first set, and add a null guard if it can still be null at that point. The outcome values themselves (1, 0, -1, -10, -20, anything else) and their message codes and `arg1` values stay as they are. Only where the outcome is read from changes.

A test should post an `UpdateEvent` with status 1 and known `cmsUserId`, `clientTgt`, `nickname`, `faceUrl` and `email` while the checked dialog is showing. It should assert that the activity fields end up with those values and that message 8 goes out with `arg1` equal to 1. It should then check that -10 produces message 9 with `arg1` 4, and that nothing is sent when the dialog isn't showing. A separate check should confirm that `setClientTgt` writes `CLIENTTGT` into the user prefs.